The preview's orientation step wraps every write and read of its orientation matrix in a lock, even though the setup that writes it and the per-frame draw that reads it are expected to run on one thread. The lock adds nesting and suggests concurrency that should not be there. The wanted outcome is plain code for turning the sensor frame upright, mirrored for the front camera, with the preview looking exactly as it does today on both cameras.

Today, when a camera is chosen, the controller reads its Camera.CameraInfo and builds orientationMatrix inside a synchronized block. The matrix moves the center to the origin, rotates by info.orientation, mirrors horizontally when the camera is front-facing, and moves back. Each frame, after updateTexImage and getTransformMatrix, the draw multiplies surfaceMatrix by orientationMatrix inside the same lock, then hands the result to cameraInput and draws the chain. That lock only matters if the matrix is built on one thread while the renderer draws on another.

I believe the camera switch that builds the matrix is already routed to the GL thread, like attachPreviewTexture, which needs the GL context. That would make the writer and the reader one thread, so the lock protects nothing. I still need to confirm that every path into this setup runs on the render thread before removing it. If one does not, the right fix is to post that work to the GL thread, not to keep a lock that only partly covers it. The matrix math itself does not change: same order of translate, rotate, optional scale and translate back.

Other files move with this. The test host's setup, a back camera 0 at 90 degrees, a front camera 1 at 270 and an accelerometer, becomes a reusable host step in Start that CameraActivityTest can call instead of repeating it. A test should check that the preview and photos stay upright on camera 0 and stay upright and mirrored on camera 1, including after switching between them.